The two composable bodies in PersonaContent's invoke are hard to follow. The composer, back-stack entry, navigator, snackbar state and other values are typed with unclear names such as x0.m_2, T3.j_2 and U3.o_2. They call methods named x(), N(), i(), H() and e0(), so nobody can tell what the skip and remember logic does without tracing each type. I want the same code written in terms of the standard Compose and Navigation types and method names, so the skipping, remembering and navigation wiring reads plainly. Behaviour must stay exactly the same.

PersonaContent is a Function2 that switches on kind. Kind 0 builds a screen scaffold. It takes a fill modifier from androidx.compose.foundation.layout.c_2.b and the background color from AppColors. It wraps a ComposeScreenLambda and a ScreenContentLambda through F0.k_2.d and hands everything to q2_2.a. Every other kind builds a dialog-style destination. It checks two inputs for changes, keeps or rebuilds an ActionDispatcher, passes it to x0.b_2.d, and renders the content through Z0.c_2.d. Both branches first test whether the low two bits of the second argument equal 2 and whether the composer says it is skipping. If both hold, they only skip to the group end.

The logic is fine. The problem is that every type and call has an unclear name. The method x() behaves like Composer.getSkipping and N() like skipToGroupEnd. The i() call on an instance matches changedInstance, H() matches rememberedValue, and e0() matches updateRememberedValue. The casted values line up with known types as well: a SnackbarHostState, a NavHostController, a State, a NavBackStackEntry, a DialogNavigator, its Destination, a SaveableStateHolder and a SnapshotStateList. Writing them by those names makes the remember-or-rebuild pattern obvious to anyone who knows Compose.

I am only retyping and renaming. I am not rewriting the bodies into idiomatic Kotlin-style remember calls or dropping the manual bit test. Several calls stay as they are: F0.k_2.d, x0.b_2.d, Z0.c_2.d and q2_2.a, along with the x0.j_2.a sentinel check. Changing their shape could change group keys or call order, and I want zero behavioural risk. For the same reason I keep the non-short-circuit | between the two changedInstance calls. Both must run on every pass so the composer records both slots. I also keep the fact that the fourth slot is not part of the change check. The comments get updated to name the new methods, but their meaning stays the same.

The new declared types must be compatible with what flows through. The fill value becomes a Modifier, which is a widening, so it is fine. The results of F0.k_2.d become ComposableLambda, so I need to confirm that call's return type is that, or a subtype of it. The constructors of ComposeScreenLambda, ScreenContentLambda, ScreenComposable and ActionDispatcher must accept the newly named types. If they declare the older unclear types, the casts will not compile, and those signatures still need a look. The import of t0.I2_2 becomes unused and goes. The FillElement import is replaced by the Compose runtime, saveable, snapshots, ui and navigation imports.

The casts themselves can still fail at runtime if a caller stores something else in first through fifth. But that is no different from today, because every slot is already cast blindly. Any code that builds PersonaContent with a given kind keeps passing the same objects. Only the static view of them changes.

Tests should show that nothing moved. When the flags are 2 and the composer is skipping, only skipToGroupEnd is called and nothing is emitted. Otherwise the scaffold or destination is composed. For the default kind, the ActionDispatcher must be rebuilt when the entry or the navigator changes, or when the remembered value is the empty sentinel. A change only in the fourth slot must keep the old dispatcher. First, though, the whole module has to compile with the new signatures.